The leader list's divider setup for leader styles 1 and 5 calls the divider builder through opaque single-letter methods and a field named `h`, so it is unclear what is being configured. The builder calls should say what they set, with the same visual result, so the code can be maintained.

Right now, for leader style 1, the decoration code builds a HorizontalDividerItemDecoration.Builder and calls `c(R.drawable.divider_news_list)`. It sets `h = true` and returns `h()`. For style 5 it calls `b(R.color.transparent)`, `e(DisplayUtil.dp2px(14.0F))`, sets `h = true` and returns `h()`. From the arguments I read these as a drawable setter, a color-resource setter, a size setter, a "show last divider" flag and the build call. But the letters tell a reader nothing, and a field named `h` next to a method named `h()` is easy to misread.

I'll switch to the descriptive builder API: `drawable`, `colorResId`, `size`, a `showLastDivider` field, and `build()`. The builder itself probably needs matching renames, so I still have to check its other callers compile. Behaviour has to stay identical. Style 1 keeps its drawable divider, and style 5 keeps its transparent 14 dp gap. Both still draw the last divider. The style 2 grid branch and the fallback stay as they are. A check on both styles should confirm the divider resource, size and last-item divider are unchanged.